Several parameter and local variable names in the text sticker view describe something other than what they hold, which makes the code harder to read and maintain. The text-width setter takes an argument called "weight". The rectangle-scaling helper takes a scale factor but calls it "newWidth". The RTL-check loop calls the string length "rank". The model-based constructor and the draw routine use underscore-prefixed names. I would like these renamed so each name says what the value is. Nothing about drawing, scaling or restoring stickers should change.

The view carries several names that misstate their contents. setTextWidth accepts an int called _textWeight and assigns it to textWidth, so anyone reading the signature could think it takes a font weight. The private static scaleRect(RectF rect, float newWidth) multiplies both the rect's width and its height by that value and grows the rect around its centre. Its javadoc already calls the value a "scale factor", so the name newWidth is simply wrong. In containsRtlChar, the loop bound holding text.length() is called rank. The constructor that restores a sticker from a TextDesignModel names its parameter _TextDesignModel, which looks like a type rather than a variable. drawText takes _mScale and _mRotateAngle, whose m-prefix suggests fields even though they are plain arguments.

This is a readability fix only, so I want renames that leave behaviour untouched. Each name lives entirely inside one method, either as a parameter or a loop-local. That means changing it cannot affect callers: Java passes arguments by position, and the public signatures keep the same types and order. The only thing that needs to follow the rename is the @param tag in scaleRect's javadoc, so the documentation keeps matching the code.

For the constructor I choose plain "model". The class already has fields such as mScale, mRotateAngle, mText and mThreshold, and also Threshold, so any new name must not shadow one of them. "model" does not collide. In drawText I use "scale" and "rotateAngle". The corresponding fields are mScale and mRotateAngle, so dropping the prefix and underscore again avoids shadowing. The prefix was probably there to tell the arguments apart from those fields, and removing only the prefix keeps them distinct. In scaleRect, "scale" matches what the doc says the value is. In containsRtlChar, "length" is the natural name for the cached text.length().

I also considered restructuring the code, for example hoisting the repeated ratio Threshold/model.getThreshold() in the constructor into a local. I am leaving that out on purpose. It would mix a behaviour-neutral rename with a refactor that needs its own review, especially around the integer casts and the zero-threshold case. The same goes for other oddly spelled names I can see, such as postion_x, mStrock and shadowHight. They are tied to getters on TextDesignModel and probably to other code, so renaming them is a wider change with its own risk. This pass stays strictly local.

There are a few edge cases to keep in mind. Inside drawText the helper is called as RectUtil.scaleRect(mHelpBoxRect, scale), and that must pass the parameter, not the field mScale. Mixing them up would silently change rendering whenever the two differ. Likewise, canvas.scale and canvas.rotate must take the renamed parameters. In the constructor, every former reference must become model.getX(), including both halves of the null-coalescing align expression and the font lookup.

Since nothing changes in behaviour, the existing tests, if any, should keep passing as they are. A useful check is a unit test on scaleRect, or on its caller, showing that a rect scaled by a factor grows symmetrically about its centre. Another would pin containsRtlChar: true for a string containing Hebrew or Arabic, false for plain Latin text. A third would round-trip a TextDesignModel through the constructor and confirm that the position, width, shadow, highlight and align values come back the same as before. The rest is verified by compiling.